On the merge screen's video list, rows can't be dragged by touch to change the order. The merge keeps the order the videos were picked in. Touch-dragging a row should reorder the list. The joined video and its name should then follow the order the user chose.

Today ButtonAdapter's onCreateViewHolder inflates item_video and wraps it in an anonymous plain RecyclerView.ViewHolder. The list is wrapped by a drag-drop manager, and the file already imports drag.HolderBindingContract. So the manager probably expects each holder to carry some drag state that a bare ViewHolder lacks, which would make touch drags come to nothing. One old test called adapter.onMoveItem directly, which skipped the touch path and hid this. Instead of writing that contract into this adapter, I'll return the project's shared ui.holder.BaseViewHolder and keep the empty anonymous body. I still need to check that BaseViewHolder takes a View in its constructor and leaves nothing abstract to fill in.

The tests should drive a real drag. They'll dispatch down, a series of moves and up on the second row (beach.mp4), let the list settle, and assert that beach.mp4 is now first. After that, two things need checking. The back button should hand the picker the new order. The merged file should be named after beach, and its second frame time should be 0.04, since beach's 25 fps comes first. That needs a frame-time probe helper in Steps.